The accessors for remote-config-backed settings in AppPreferences are awkward and misleading. Each value has a separate Java-style setter whose name doesn't match what it stores. A Long count is written through a setter with an "Is" prefix, and the on-chain values are called "confirmation" values even though their remote keys say "onchain". Reading StartupManager means translating each setter back to its key. I want these settings exposed as plainly named Kotlin properties that line up with their remote config keys. The defaults, key lookups and update handling must stay exactly as they are.

StartupManager writes seven values into AppPreferences from Firebase Remote Config. It does this in three places. applyDefaults writes fixed fallbacks: review disabled, first occurrence 5, frequency 100, minimum on-chain amount 10000, target confirmations 2, and reward redemption bounds of 40 and 400000. applyRemoteValues reads each key from the active config and stores it. RemoteConfigUpdateListener re-applies individual keys after config.activate() completes, partly through small helpers and partly inline for the two reward point keys. Every write goes through a setter call such as setIsInAppReviewFrequency(value) or setConfirmationTargetCount(value).

The problem is naming, not behaviour. setIsInAppReviewFirstOccurrence and setIsInAppReviewFrequency take Longs, yet the "Is" prefix reads like a boolean flag. setConfirmationMinRequiredAmount stores the value of "mobile_wallet_onchain_min_required_amount", and setConfirmationTargetCount stores "mobile_wallet_onchain_target_confirmation_count". Both names drift from their keys. Since AppPreferences is Kotlin-facing, I'd rather make these mutable properties whose names mirror the keys. That gives isInAppReviewEnable, inAppReviewFirstOccurrence, inAppReviewFrequency, onchainMinRequiredAmount, onchainTargetConfirmationCount, minimumRewardPointRedemption and maximumRewardPointRedemption. Call sites then become plain assignments.

One option is to keep the setters and only rename them. That would still leave mismatched getter/setter pairs and the verbose call style. Another is to add properties alongside the old setters. Two ways to write the same preference invite inconsistent use, so I'll replace the setters outright. Each property's backing storage in AppPreferences has to keep using the same preference key it uses today. Otherwise previously persisted values would be silently orphaned on upgrade. I still need to check how AppPreferences stores these, and keep those storage keys untouched even where the Kotlin name changes.

There is an edge case with the boolean. In Kotlin, a property named isInAppReviewEnable compiles to a getter isInAppReviewEnable() and a setter setInAppReviewEnable(). Any Java caller that uses the setter would keep working. The Long properties get new JVM names such as setInAppReviewFirstOccurrence, so any Java caller of setIsInAppReviewFirstOccurrence or of the "confirmation" names breaks. I probably need to search the whole project for the old getter and setter names, including reads in the review prompt and on-chain confirmation logic. Those call sites must move to the new properties in the same change.

In StartupManager the rewrite is mechanical, but I want the values and keys to stay identical. The comment on applyRemoteValues says a missing key falls back to the default from setDefaultsAsync. That still holds, because the getBoolean/getLong calls and their key strings don't change. The listener's when branches and the activate().addOnCompleteListener wrapping stay as they are. Only the assignment form inside them changes. I'll keep multi-line assignments where the key string is long, so each key sits next to its target property.

For tests, I'd pin down that applyDefaults leaves each property at its documented default. Feeding a fake or mocked FirebaseRemoteConfig through applyRemoteValues should land each key in the property that matches its name. The two on-chain keys especially must not be swapped. A listener test that delivers an updated key set should show only the corresponding property changing after activation. A persistence check should show that a value written before the rename is still read back afterwards.